Callers of the deep link component API have no way to store a deep link path so that it opens once the user finishes logging in. Deep link tags are also passed as plain strings, which lets arbitrary values through. Callers need a way to defer a link until login, and tags should use a typed set of options.

Today IDeepLinkComponentAPI offers getDefaultDeepLink, which returns the pending link, and several handleDeepLink variants. It offers nothing that sets a pending link from a path. So a module that gets a link before the user is logged in has nothing to call through the component API. In handleDeepLink the tags parameter is MutableSet<String>, so any string is accepted. I plan to add pendDeepLink(context, path), documented as storing the path to open after login. The implementation sets DeepLinkManager.pendingDeepLink from the path. The context argument goes unused for now, but it matches the shape of the other methods.

I also want to change the tags type to MutableSet<DeepLinkOption>. That breaks every implementer and caller. DeepLinkComponentImpl's override and its empty HashSet defaults have to change with it, and probably other call sites as well. I still need to check whether IDeepLink.tags already uses this type. Tests should confirm three things: that pendDeepLink makes getDefaultDeepLink return a link for that path, that a second call replaces the first, and that handleDeepLink with an empty option set behaves as it did before.